The rule for picking a text-to-speech language lives twice: once in the translate screen and once in the chat list. Both use the language's code, or English (UK) for auto-detected text. Copies like this can drift apart. The two places should share one definition, so spoken output stays consistent everywhere.

Right now TranslateFragment and ChatAdapter each build the locale inline before calling textToSpeech.setLanguage. The expression is the same in both: Locale.UK when the language is Languages.AUTO_DETECT, and otherwise Locale.forLanguageTag on getLanguageCode(). Auto-detect needs the special case because its code is not a real language tag. If someone fixes one copy, such as a language whose code is not a valid BCP 47 tag, the other copy keeps the old behaviour without anyone noticing.

I'll put a static speechLocale(LanguageModel) in Languages, since that class already owns the shared LanguageModel instances, including AUTO_DETECT. The reference comparison with == still works because those instances are singletons. I'm not adding a method to LanguageModel itself, because that would tie the model to the AUTO_DETECT constant. Both callers switch to the helper, and ChatAdapter's Locale import is no longer needed. A test should pin two cases: AUTO_DETECT maps to Locale.UK, and an ordinary entry like Zulu maps to the "zu" tag.